The seat selection view has several rendering and touch bugs. When the seat map is narrower than the view and is centred, taps pick the wrong seat, and the centring and cinema screen positions are off once the map is zoomed. Seats cut by the visible edge are sometimes not drawn. The preview thumbnail shows wrong selection states and can crash if a seat is selected before the thumbnail exists. Child views that already have layout params lose them. I want drawing, hit-testing and the preview to agree with each other at every zoom level.

Several of these bugs come from mixing view pixels and content units. In the centring branch, the offset is already in view pixels, because it is computed as the view width minus contentWidth times matrixScaleX, halved. It is then passed through translate multiplied by matrixScaleX again, which moves the centred map by the wrong amount whenever the scale is not 1. The screen drawing has the same issue in reverse. It multiplies the sum of offset and screenTranslate by matrixScaleX, but only screenTranslate should be scaled, since it is applied before scale(). The translate then becomes offset plus screenTranslate times matrixScaleX. I still need to confirm from where offset is computed that it really is in view pixels there.

Touch handling ignores that centring. onSingleTapUp-style code builds touchX from scrollX plus e.x and hit-tests against the scaled seat rects. When isContentNarrowerThanView() is true, the content is drawn shifted right by that centring offset, so every tap lands right of the seat the user sees. I will subtract the same expression, (width - contentWidth * matrixScaleX) / 2, from touchX, and only in the narrow case. That keeps drawing and hit-testing on one formula. Adding a shared helper would also work, but the inline form mirrors the draw path and is easy to keep aligned.

findVisibleRange starts scanning at the binary-search index. That index is the first rect past the boundary, so a row or column whose start is off-screen but whose end is visible gets skipped, and seats at the edge pop in and out while scrolling. Starting one earlier, clamped with Math.max(0, range - 1), includes the straddling item. Any extra item is simply not visible, and the forward scan already handles that case.

The preview is drawn by stamping the single shared seatView. drawViewAt lays it out at each rect and draws it with the selection state under its tag. The bulk build loop never sets the tag, so every seat shows whatever tag was left from earlier. I will set the tag to getItemIdByLocation(row, column, columnCount) before each draw. The per-seat update later recomputes its scale as preViewWidth / contentWidth. The build uses preViewWidth / width, where width is whatever the build scope measures, probably the content size, and the two can drift. Storing the scale the bitmap was actually built with avoids the mismatch. The build may run off the UI thread, so I mark that stored value @Volatile. Until a build has happened the value is 0, which is harmless because nothing draws without a bitmap.

That update path also does previewBitmap!!, which throws if a seat is toggled before the thumbnail exists. Guarding with ?.let skips the repaint, but still updates seatArray and posts the invalidate, so the next full build picks up the state. Separately, addChildView's check is inverted. It replaces layout params that callers set and leaves null ones null. Flipping it to == null fixes both problems.

Tests should pin down a few cases. With content narrower than the view at a scale other than 1, a tap at a seat's drawn centre should return that seat. findVisibleRange should include an item whose rect straddles the left or top edge, and should still return -1 when nothing is visible. Selecting a seat before the preview is built must not crash. After a build, the preview should reflect existing selections. addChildView should keep supplied params and fill in missing ones.